The settings screens keep their button and radio-button handlers private, so nothing outside each fragment can call them. This covers the SIM type, report type, save-SIM, save-password and show-password handlers in the more-settings page, and the navigation handlers in the home settings menu. That blocks driving these actions directly, for example from tests or from other wiring, without going through the view's listeners. The handlers should be callable from outside the fragment and behave exactly as they do now. The home settings menu should also follow the same Hilt fragment pattern that the more-settings page already uses.

MoreSettingFragment holds a set of private handlers. When checked, onSimMciChanged sets simType to 1 and onSimIranCellChanged sets simType to 2, and each replaces the charge and balance codes; for Irancell the balance becomes "*555*1*2#". When checked, onJustAlarmChanged and onReportAllChanged set reportType to 1 or 2, and onReportAllChanged also unchecks rbJustAlarm. onSaveSimClick returns early when PlaceId is -1 and checks that both codes are at least 4 characters long. onSavePasswordClick requires a non-empty password of at least 4 characters. notifyPasswordUpdated and notifyPlaceUpdated send the message and show a toast, and onTogglePasswordClick flips passwordIsShow. These handlers are probably wired to the views inside the fragment itself. HomeSettingFragment has the same pattern for goToMainActivity, the open* page methods, showCurrentPageInfo and navigateBack.

The need is access. Because these methods are private, only the fragment's own listener setup can reach them. Any other caller is shut out, whether that is a test checking what a SIM choice fills in or layout-level wiring. I am dropping the private modifier so the functions become public by default. I considered internal, or keeping them private and adding a thin test hook. Internal would work within one module, but plain public is the least surprising for anything the build generates around the fragment, and it adds no extra surface such as wrapper methods. The bodies stay as they are.

HomeSettingFragment is annotated @AndroidEntryPoint but extends Fragment directly. MoreSettingFragment already extends its generated Hilt_ base, so I am switching HomeSettingFragment to extend Hilt_HomeSettingFragment and dropping the now-unused Fragment import. I still need to check that the Hilt Gradle setup supports extending the generated class explicitly, and whether other fragments in the project need the same treatment.

Once these methods are public, callers can reach them in states the listeners never produced. Several handlers dereference binding!!, so a call after the view is destroyed throws. notifyPasswordUpdated casts requireActivity() to SettingActivity, which fails under any other host. onSaveSimClick with PlaceId at -1 quietly does nothing. When isChecked is false, the radio handlers do nothing, which matters because the paired listener also fires with false when its partner is checked. In HomeSettingFragment, navigateBack pops the back stack only when pageNo is not 0, and each open* method sets pageNo before committing a new page.

Tests should pin down the following. onSimMciChanged(null, true) sets simType to 1, and onSimIranCellChanged(null, true) sets simType to 2 and fills txtBalance with "*555*1*2#". Each radio handler called with false leaves the state untouched. onReportAllChanged(null, true) sets reportType to 2 and unchecks rbJustAlarm. onSaveSimClick makes no change when PlaceId is -1. A password shorter than 4 characters is not saved. On the home menu, each open* call sets the expected pageNo and pushes a back-stack entry, and navigateBack at pageNo 0 leaves the back stack unchanged.